The icon switcher singleton keeps the activity that was current when it was created and uses it for the rest of the process's life, which holds that activity in memory long after it is gone. Switching to an unknown icon style when the default icon is already active also re-toggles every component and kills background launcher processes for no visible change. The switcher should work without holding on to an activity, and an unknown style that resolves to the current icon should do nothing.

In the constructor, `AppIconSwitcher` reads `currentActivity` once. It then uses that activity's application context only to get the `PackageManager`. Later, the launcher-restart loop calls `currentActivity.getSystemService` to get the `ActivityManager`, and `switchIcon` bails out when `currentActivity` is null. So the singleton keeps a live `Activity` reference for the whole process. Nothing here needs an activity, though. `getSystemService` for `ACTIVITY_SERVICE` and the package manager both work from the application context. I plan to store the application context in a new `appContext` field and clear `currentActivity` at the end of the constructor. The `ActivityManager` lookup and the null guard in `switchIcon` will then use `appContext`. `currentActivity` is probably a field, since the loop used it outside the constructor. I still need to check that no other method reads it after construction.

The second problem is ordering inside `switchIcon`. The "already current" check compares the raw `iconStyle` with `AppLogoHelper.getCurrentLogo()` before an unknown style is mapped to "nr". So an unrecognised style never matches, even when the icon is already "nr". The code falls through, toggles every component and kills launchers. I will do the null guard and the fallback to "nr" first, then the equality check. This way the comparison sees the style that will actually be applied.

A test should check that an unknown style, when the current logo is "nr", enables and disables nothing and restarts no launchers. It should also check that a known, different style still switches the icon. Finally, a switcher built when no activity exists should still return early.